The USB receiver classes carry redundant casts that clutter the code and make it look machine-generated. Examples are casting a BroadcastReceiver to BroadcastReceiver when registering or unregistering, casting a caught exception to Throwable, and casting a null argument to a marker type. Remove this noise across the detach, attach and permission receivers so the code reads cleanly. Behaviour must not change.

In UsbDetachReceiver, the Registrar's register and unregister wrap getReceiver() in a (BroadcastReceiver) cast before calling context.registerReceiver and unregisterReceiver. The static registrar field is built by passing a null cast to DefaultConstructorMarker. The receiver is already a UsbDetachReceiver, which extends BroadcastReceiver, so the receiver cast does nothing. The marker argument can be a plain null, provided only one Registrar constructor takes a single reference parameter. I need to confirm that before dropping that cast, or overload resolution could become ambiguous.

The same clean-up applies in the sibling receivers. UsbPermissionReceiver casts getInstance() in three calls, in both API branches and in unregister, and casts null to PermissionListener in setPermissionListener. That null cast is only needed if setPermissionListener is overloaded, which I should check. UsbAttachReceiver casts the caught IllegalArgumentException to Throwable before calling Assertions.warnThrowable. That cast is only needed if warnThrowable has an overload with a more specific parameter type, which I should also check.

I am not changing behaviour, the registered flags or the listener wiring, so the existing tests should keep passing. A simple register/unregister round trip is enough to confirm that each receiver still registers once and clears its listener.